The path and site management screen relies on a project-local guide dialog widget, and its two count requests hand their subscribers to the observables through a method called `a`, whose meaning is unclear. Neighbouring screens such as inspection pick and site add are moving to the shared base dialog from the common libs module and to the standard RxJava calls. This screen should do the same so the codebase stays consistent and readable. Nothing the user sees should change: the same guide prompt appears with close and next, and the same counts load.

When the `guide_tips_show` extra is true, the screen builds a `GuideDialog`. It makes the dialog non-cancelable, inflates `dialog_tips_path_site_mgr` and registers `R.id.iv_close` and `R.id.iv_next_step` as click ids. "Next" carries the guide on to the site-add screen. On every resume it calls `getDashboardData()` and `getPathCount()` and attaches a `BaseSubscriber` through `.a(...)`. Each `onNext` writes a label from `result.data.get("count")`. These and the import are the only places where the screen touches the old dialog type or the unclear method name.

The sibling activities are moving off `GuideDialog` to the shared base dialog in the libs package, and from `.a(...)` to `compose`, `observeOn` and `subscribe`. I'll follow the same pattern here instead of keeping a screen-local wrapper. The local widget is probably going away, and one dialog type is simpler to maintain. My changes are limited to the type and import, plus `.a` becoming `.subscribe` on both calls. I still need to confirm that the base dialog exposes `setClickIds` and the click callback with the same semantics, so close and next still dismiss and route correctly. I also need to check that nothing else in the file still refers to the old widget.

The count calls are not bound to the lifecycle, and a missing "count" key shows "null". I'm not touching either behaviour in this pass, but both deserve a separate look. A test should check that the guide extra produces a non-cancelable dialog and that next opens site add. It should also check that both count labels update after returning from add or delete screens.